The journey tests click buttons and read list rows that a real user might never see on a phone screen. A view can be pushed off-screen or be zero-sized and the test still passes. The voice record test, along with the other journey tests, should run at a fixed phone-sized screen. It should fail when the last voice-record row's content text cannot actually be seen.

Right now VoiceRecordTest runs under Robolectric's default display. It only checks adapter counts and the query text of the first and ninth items through `item(list, i)`. Nothing confirms that the rows are laid out where a user could see them. A layout regression could leave `tv_xl_record_content` clipped or off-screen and the test would still pass, because the data is correct.

I'll pin the class to the shared screen qualifiers in `Host.SCREEN` with `@Config`, so every journey test lays out at the same size. After the first page loads, I'll assert with `Host.onScreen` that the content view of the last laid-out child of the list is visible. Checking the last child, not a fixed index, covers the bottom edge of the visible page, which is the row most likely to be cut off. The drag to load more stays as it is. The other journey tests (dance, remote control, video call, AnyChat) get the same treatment for the views they click.